When letter playback stops because of an error, the end-of-animation sound still plays, so the user hears the same cue as a normal finish. On error, that cue should no longer be triggered; only the effect's volume should be brought in line. This code should also use the project's current sound-effect identifiers instead of the old effect type.

Today, when `letterState.soundPlaying` is true, the lambda clears the flag and then calls `SoundPlayer.play` with `SoundEffectType.LETTER_ANIM_END.toSound()`. That means an error path actively plays the "animation finished" effect, which is misleading. The sound references also go through `effects.SoundEffectType`, and the other files in this change probably move sound effects to `sound.SoundEffect`. I switch the lookup to `SoundEffect.LETTER_ANIM_END.id` and call `SoundPlayer.updateSoundEffectVolume` with that id, rather than keeping `play`. The error path then only adjusts the effect and no longer emits an audible completion cue.

The guard stays as it is. The flag is still reset before anything else, and nothing runs when no sound was playing. The `soundPool` and `volumeCategory` locals are unused both before and after. I leave them alone here, though they deserve a look. I still need to check that `updateSoundEffectVolume` accepts the id type and that no remaining callers depend on `SoundEffectType`. A test should pin down two cases. With `soundPlaying` true, the flag ends up false and `play` is never called. With `soundPlaying` false, nothing happens.